The agent presenters still use the old base-layer APIs: ApiCallbacks imported from the mvp.base package, RxSchedulers.ioToMain, BaseObserver's old override names, and the old endpoint names. The shared base layer has been reorganised, so these presenters no longer line up with it. SuperAgentLowerLevelToBeSetPresenter needs to move to the current contracts so the super-agent detail request builds and reports failures as before.

SuperAgentLowerLevelToBeSetPresenter imports ApiCallbacks from the mvp.base package. It calls getApiService().getSuperAgentDetailInfo() with RxSchedulers.ioToMain(), and overrides BaseObserver's onError(msgCode, errorType, message) to forward msgCode and message to resultCallBack.onError. The sibling presenters (AgentLowerLevelPresenter, PhonePresenter, SmsCodePresenter, ForgetSafePwdPresenter) are moving together to the reorganised base layer, so this one has to move as well or it will be inconsistent with them. Its call into the caller's resultCallBack.onError stays the same.

Concretely, ApiCallbacks now comes from callback.base, and the scheduler transformer is applySchedulers(). The detail request goes through getAgentDetailAdd(), and the failure hook is BaseObserver's onFailure with the same three parameters. I rename the overrides rather than adding adapters, because the other presenters take the same direct route. It still needs a look whether getAgentDetailAdd returns Result<DataBean> with the same payload. A test should pin down that a failure still delivers msgCode and message unchanged to resultCallBack.onError, and that the null-callback guard still throws IllegalStateException.